The idle screen's mini-app setting can be missing from a settings group that does exist. When that happens, the lookup of the current mini app returns nothing, and callers that compare the result crash. An absent entry should be treated the same as "no mini app selected."

Right now the getter on IdleScreenNav reads the settings group under MINI_APP_KEY and returns p.getProperty(MINI_APP_KEY + ".miniapp") as stored. If the group exists but has no such entry, that call returns null. The NoSuchSettingsException branch only covers a missing group, not a missing key. Callers compare the result against NO_MINI_APP before asking the factory for a miniapp. The customize screen is also changing so that it compares a descriptor source (or NO_MINI_APP for the "None" cell) against getCurrentMiniApp() using src.equals(...). With a null, that comparison would mark no row, and any caller that calls a method on the result would throw a NullPointerException.

I could add null checks at every call site. Passing NO_MINI_APP as the default to getProperty is simpler: the getter then never returns null for a missing key, and callers keep one convention. A stored empty string is still returned unchanged. A test should load a group that lacks the ".miniapp" key and expect NO_MINI_APP back. It should also check that a stored value still comes back unchanged.